Hatch connection failures (a failed, closed or disconnected status) currently surface as a separate exception type. Callers that already handle HTTP errors miss them. The failures should be reported as the same HTTP error type, keeping their codes and messages, so one handler covers every request failure.

In HatchSuspendWork, when the connection status is not ConnectedStatus, the code throws HatchException. For a FailedStatus it passes the failure's code and message. For ClosedStatus it uses the code "hatch.closed". For anything else it uses "hatch.disconnected". The request paths in MergedSuspendLambda throw the same "hatch.disconnected" HatchException when the connection job has already completed. Code that catches HttpError does not see any of these, so hatch failures slip past the normal HTTP error handling. I'll throw HttpError at every one of these sites, using the same five-argument shape and the same code strings. I won't add a subclass or translate the exception somewhere upstream, because either would still leave two types for callers to handle.

The import for app.messaging.HttpError has to be added where it is missing, and the comment that names HatchException needs updating. I should also search for any remaining catch blocks or uses of HatchException, since their behaviour would change. Tests should pin down that each status (failed, closed, other non-connected) and a completed job each raise HttpError with the expected code, and that a failed status keeps its message.